The preview for TwoStateSelectionModifierCard has fallen behind the UI models it builds. It spells out every constructor argument of ProductOptionsUIModel and ProductOptionGroupUIModel, using an integer productOptionsId and a long run of positional group parameters. Those models have changed shape alongside other preview cleanups, so the preview no longer matches them and is hard to keep in step. I want the preview to show the same two options, "with Almond" and "No Almond", under a "Milk Choice" group. It should only state the fields that matter to what it displays, so later model changes stop breaking it.

Right now the preview builds two ProductOptionsUIModel instances by hand, each with around eighteen named arguments: productOptionsId = 1234 for both, checked and hasError as mutableStateOf(false), baseCalories "200:210-220", and so on. The ProductOptionGroupUIModel is built mostly by position: "11", true, "Milk Choice", Product(1234), a ProductOptionType list, some empty strings, two null index locals, and IncrementalMinimumSelectionTypeName(). Positional arguments break quietly when parameters are reordered or retyped. The option ids are probably now string ids, so the old productOptionsId literals no longer fit.

My plan is to start from each model's fake() factory and copy() only the fields the preview depends on. Each option sets id, name, cost 0.25 and a plain baseCalories of "200". The group sets id "11", description "Milk Choice" and options = optionsItems. I also get to give the two options different ids, "1234" and "1235". The old version reused 1234 for both, which could mix them up in any lookup by id. The alternative is to update every explicit argument by hand again, but that is exactly the fragile pattern that keeps breaking. Once the models use fakes, this file no longer needs the newNumericIndex/newFloatIndex locals. The imports of Product, ProductOptionType, IncrementalMinimumSelectionTypeName and mutableStateOf may also become unused here; I need to check.

I still need to confirm that fake() exists on both models and gives sensible defaults. Things like checked, isSelectionAddedMetadata and status now come from those defaults, so the preview may render slightly differently. A compile check of the preview file is the main guard. If there is a screenshot test, it should pin down both labels, "Milk Choice", and the rendered calories.